The receipt screen has several faults. If it opens without https launch data, bookId and centerId stay null, yet the screen still posts a request with those nulls. Sharing before the bill has loaded fails because the share text tries to parse a bill that was never filled in. When a Myket user picks "rate", the app opens Bazaar's edit intent instead of Myket's comment page. Rows whose bill entry has no "value" key throw instead of showing "-". Each case should degrade cleanly, and Myket users should reach Myket's comment page.

In onCreate, getExtras fills bookId and centerId only from an https launch URI, and the comment there says that otherwise they stay null and are posted as-is. getBooks is then called regardless. I guard the call so it runs only when both are non-null, and update the comment to match. That leaves billString unassigned, since it is only set once getBooks finds result.book_params.bill. The share handler builds a JSONObject straight from billString. A null string there probably throws rather than giving an empty object, so I fall back to "{}". Sharing then produces a text with no bill lines instead of failing. I prefer this to blocking the share button, because the handler's loop already copes with an object that has no keys.

The "myket" branch of the rate flow checks that ir.mservices.market is installed, but then builds an ACTION_EDIT intent with a bazaar:// URI aimed at com.farsitel.bazaar. It looks copied from the Bazaar branch. That only works if Bazaar also happens to be installed, and it sends the user to the wrong store. I change it to ACTION_VIEW with a myket://comment URI for com.draverio.draverio, package ir.mservices.market. The "bazaarComment" pref write after it stays as it is. Whether a Myket-specific key is wanted still needs a look.

In the bill table, valueObject.get("value") throws JSONException when the key is missing, so the null check never fires. opt returns null instead, which makes the existing "-" fallback work as its comment says. The inner get calls only run after opt confirms the key exists. Tests should cover a launch without URI data (no request, and share still works), a bill entry without "value" (shows "-"), and the Myket rate intent's action, data and package.